The click handlers in the Mein Konto petty-cash screen carry a bare @OnClick with no view id. Butter Knife cannot tell which view each method belongs to, so the binding is broken. The login, register, my orders, help and contact, settings, more-from-the-postal-world and recharge-credit buttons should each trigger their own handler again, with tracking and presenter calls as before. Other activities have the same bare annotations and need the same repair.

Each handler in MeinKontoPettyCashActivity works the same way. It logs a MenuEvent through getTracker().trackMkStart and then passes the action to the presenter. The @OnClick on each one has no argument, so no view id links a method to its button. As written, Butter Knife cannot bind these methods to any button, so taps do nothing, or the annotation processing probably fails outright. The method bodies are fine. What is missing is the id in each annotation.

The fix is to give each annotation its view id: mk_logInBtn, mk_registerBtn, mk_link_myOrders, mk_link_helpAndContact, mk_link_settings, mk_link_moreFromThePostalWorld and mk_myAccount_rechargeCreditBtn. In this file I refer to them through AppId, as the login activity does. The help-and-contact activity uses AppResources.AppId, and I still need to check whether AppId is imported here or needs the full qualifier. Other screens reference R.id and R2.id directly. I keep each screen's existing style instead of forcing one convention, since AppId probably exists to point at shared ids. I also need to confirm that each constant matches the id in the layout this activity inflates. A wrong id would bind quietly to the wrong view, or fail when the views are bound.

The same repair goes into the login, help-and-contact, date-picker and addon-selector activities, plus any other bare @OnClick in the project. A useful test clicks each button in the petty-cash screen and checks that the matching presenter method runs and the right MenuEvent is tracked. That catches ids that are swapped between two handlers.